In the Unix symbolic link action, both the install path and the uninstall path hold the file service in a local named `fs`. The terse name is harder to read and search than it needs to be. It should get a descriptive name so the code is easier to follow for whoever maintains the class, with no change in how links are created or removed.

The install method fetches the "fileService" service into a local `fs`. It uses that local to check /bin/ln and then /usr/bin/ln, and throws a ProductException with code 601 when neither exists. The uninstall method fetches the same service into another `fs`. It makes a relative linkName absolute against the parent component's install location, then deletes the link only if `fs.fileExists` reports it present. The two-letter name says nothing about what it holds. It also reads oddly next to the comments, and it is easy to confuse with other abbreviations when scanning the class. I'll rename it to `fileService` in both methods, matching the service key string.

Each variable is local to its own try block, so the rename stays inside those scopes. Nothing else in the class should need touching, though I'll search for any other `fs` use to be sure. The lookup key, the ln search order, the argument array and the quiet skip for a missing link all stay as they are. A rename can't shadow anything here unless another `fileService` identifier is already in scope, which I'll check. Existing tests of install and uninstall should pass unchanged. A new test would only pin the behaviour that already exists, so I won't write one.